The script reader for touch lines repeats the same rule three times: "down", "move" and "up" each work out the pointer number inline, using the fourth word if it is there and 0 otherwise. I want that rule written once, so the three commands cannot drift apart and a later change to how a pointer is read happens in one place. Script behaviour should stay exactly as it is now.

In the script loop, each line is trimmed and split on whitespace, and the switch on word[0] sends "down", "move" and "up" to their handlers. Each of the three carries its own copy of the same ternary: when word.length > 3 it uses Integer.parseInt(word[3]), otherwise it uses 0. "tap" takes no pointer, so it is left out. The three copies are identical today, but a fix to one could easily miss the others.

I will add a small private static helper that takes the word array and returns the pointer, and all three cases will call it. Keeping it a plain method near the script reader seems simpler than parsing the pointer once before the switch, because every other command would then do that parse and could fail on a fourth word it never uses. Errors behave the same as before: a non-numeric fourth word still throws NumberFormatException inside the try, so the line is reported as skipped. A test should cover a touch line with no fourth word (pointer 0), one with an explicit pointer, and one with a bad pointer that is skipped.